The kiss S2C packet record in KissNetworkHandler calls its target field `pattedUuid`. That is a misleading leftover name, because the packet is about kissing, not patting. Anyone reading the handler or the client-side receiver can be confused about what the field holds. Rename it so the name reflects the kissed entity. Wire format and behaviour must stay exactly the same.

KissS2C is a record of two UUIDs: the first identifies the entity that was kissed and the second is the sender. The codec writes and reads them in that order. On the client, the receiver does a linear scan over the world's entities, compares each entity's UUID with `payload.pattedUuid()`, triggers KissEffectHandler on the first match and then breaks. The only problem is the name. "patted" does not match the Polish comment above the record, which says someone kissed an entity, and it does not match the packet id `kiss_entity_s2c_packet`. I rename the component to `kissedUuid`, which also renames the generated accessor.

Since a record component's accessor takes its name, every caller of `pattedUuid()` has to change as well. In this file the only caller is the scan loop; `write` reads the field directly, which the rename also changes. I'll search the project for any other callers. Field order and the read lambda stay as they are, so the wire encoding is unchanged and the comment about order remains true. A test should send a packet and confirm that the effect still fires on the entity whose UUID comes first.